When the scanned material data cannot be parsed or looked up, the modify-goods screen only logs the error and stays open with empty fields. The user gets no feedback, and touching the quantity field or pressing save on that blank screen can fail or act on data that was never loaded. A failed scan should instead tell the user clearly that no material data was obtained and ask them to scan again. Leaving the screen should be the only way forward. The controls should also cope safely when no material record is loaded.

In the scan handler, the code reads `matnr` and `lgort` from the parsed code and calls `mPresenter.scanGetMarntInfo`. Any exception on that path is only printed and sent to `LogUtils.debugLongInfo`, so the activity stays open with nothing filled in. `this.map` is probably still null in that state, because the lookup never finished. The quantity input dialog prefills its field from `this.map.getString("fieldH15")` without a null check on `this.map`, and the save branch calls `loadingPopupView.show()` before its empty check. So the first tap after a failed scan can probably crash, or can leave the user behind a loading popup.

For the failure itself I want the same pattern the other branch already uses: an XPopup confirm dialog that back and outside touches cannot dismiss. It gets the title "错误" and the message "未获取到物料数据，请重新扫描！", and its confirm button calls `this::finish`. Closing the screen is better than leaving a half-built form open, and it forces a clean rescan. That alone does not cover every path into the controls, because a dismissal can race the view, and `map` can be null for reasons other than this exception. So I also guard the `fieldH15` prefill with a `this.map != null` check, falling back to an empty string. The save branch will only match when `map` is non-null. I still need to check which later else-if branch, if any, a save click with a null map now falls through to.

Tests should pin down three things. A malformed scan payload shows the non-dismissable dialog, and confirming it finishes the activity. The quantity dialog opens with an empty default when `map` is null. Save with a null `map` neither shows the loading popup nor reaches the save logic.